In the recommended-user list, a user whose age field is empty or missing crashes the list while the row is bound, because the age is parsed as an integer unconditionally. Rows for such users should render normally, with the sex/age badge simply left unset.

Right now, when a recommended-user row is bound, the adapter takes the info_age TextView and calls AppUtils.bindSexAge with Integer.parseInt(user.getAge()). An empty string makes parseInt throw NumberFormatException. A null age throws too. Either way the throw happens during binding, so one user with no age in the data takes down the whole screen. The comment above the call already admits this. I want a missing age to skip the badge binding entirely rather than crash.

The narrow fix is to guard the call with TextUtils.isEmpty(user.getAge()), which covers both null and "". I'm deliberately not catching NumberFormatException here. A non-numeric age still throws, and the comment should say so plainly. One thing to check is view recycling: when the call is skipped, info_age keeps whatever the previous row bound. A test should bind users with a null age and an empty age and assert there is no exception and no call to bindSexAge. It should also bind a numeric age and check that it is still passed through.